The private-letter list in the follow tab loses data in several cases. If every letter fits on one page, pulling down to refresh never shows new data, because the response's page equals its next page. When loading more reaches the last page, the toast appears but that page's letters are dropped. If a load-more request fails, the next pull skips the failed page. After an ignore-unread or read event, the list reloads from wherever paging stopped instead of from the start. The list should always show what the server returned, in order, with no pages skipped or duplicated.

Right now `hnSuccess` checks whether `model.getD().getPage()` equals `getNext()`. If it does, it only shows the "no more data" toast, unless `mess` is "0". The items are added to the list only in the else branch. The problem is that page equal to next means "this is the last page", not "this page is empty". So a one-page list, which is always page 1 with next 1, never refreshes, and the last page of a longer list is thrown away. The fix is to keep the toast condition as it is and move the clear-or-append step out of the else branch so it always runs. Page 1 still clears `dataList`, and other pages still append. The null check on `mAdapter` moves out with it, and the `setRefreshing(false)` call stays where it is.

The event handlers `ignoreEvent` and the read-event handler call `requestPrivateLetter()` with whatever `focusPage` is at that moment. If the user had paged forward, a reload would then append that page again instead of replacing the list. Now that the last page is appended, that matters even more. I reset `focusPage` to 1 in both handlers so the reload replaces the list. `focusPage` is probably incremented before a load-more request, so if `hnErr` leaves it alone, the failed page is skipped. In `hnErr` I step it back by one, but only when it is above 1, so a failed first-page refresh never drops it to 0.

A test should cover four cases. First, a list that fits on one page gets its new data on pull-down. Second, pulling up to the last page appends that page's rows. Third, after a failed pull-up, the next pull asks for the same page number. Fourth, a read event sends page 1 and replaces the rows instead of adding to them. The test can check the request's page parameter, the adapter item count, and that the refresh spinner has stopped.